In UCallActivity.onStop, the local that holds the result of AppUtil.isAppInForeground is named isBackground. That name says the opposite of what it holds. The comment has to explain the mismatch, and the `!isBackground` checks read backwards. The name should match the value so the background-mode and hook logic can be read without misunderstanding.

Today onStop stores AppUtil.isAppInForeground(this) in a boolean called isBackground. When it is false, it does three things. It calls setBackgroundMode(true), but only if the dial-icon setting is on. It also calls AppUtil.reserveHook() and sets CallManager.enabled = true. The behaviour is right, but a reader sees "if not background, enter background mode" and may "fix" it the wrong way. I'm renaming the local to isForeground. Inverting the value and its conditions would also work, but it adds more edits and more room to slip. With the new name, the comment only needs to say the flags are set once the app leaves the foreground.

No logic changes. The call, both negated checks and everything they guard stay the same. MainFramentActivity.onStop has the same misleading local, so I'm renaming it there too. The field notifyPageIndex, which actually holds the countdown, becomes countdownSeconds in that activity and in CountdownRunnable. Since this is purely a rename, a test should only confirm that onStop still enables background mode and CallManager when isAppInForeground returns false, and leaves them alone when it returns true.